The dive-site search test runs the search through the keyboard's "done" action. A user would more likely tap the search icon beside the field. The test should do that instead, so it checks that the visible search icon really filters the map down to the matching site.

Right now the test types "Hemmoor" into edit_text_search, fires onEditorAction with IME_ACTION_DONE, waits with idle(), and then expects one marker on the map. That covers only the keyboard path. The icon a user sees and taps is never exercised. The catch is that the info card holds an icon with the same id, image_icon, so a lookup from root could find the wrong view. I scope the lookup to the search field's parent and touch that image_icon through AppRun.touch. I still need to check that the parent really holds the search icon and that touch settles the UI the way idle() did, because the next assertion runs straight after it.

With the editor action gone, the EditorInfo import goes too. The test should still insist on exactly one marker after the search, and that tapping "Kreidesee" then works as before. The other UI tests are gaining similar checks on what is actually drawn on screen, so this fits with them.